The continuous single-order checkout presenter is out of step with the checkout view contract, which probably now exposes the host activity as a Kotlin property instead of a getter function. The presenter should build against that contract and read naturally from Kotlin. Its recheck-type accessors should become properties too, with no change in what the presenter does.

Right now `CheckoutSingleContinuousPresenter` reaches its host through `mView?.getActivity()` in `doSetCheckLid` and in the wave request path, where it picks the context when `isShowDialog` is true and falls back to `Small.getContext()` otherwise. `ErpCheckoutMultiActivity` now overrides `activity` as a `val`, so the shared checkout view interface probably declares it as a property. Calls written as `getActivity()` then stop lining up with that contract. I will switch both sites to `mView?.activity` and keep the safe call, so a null view still passes a null context into `JustRequestUtil.post`, just as it does now. The dialog/non-dialog choice stays exactly as it is.

While I am here, I will turn `getRecheckTypeData()` and `getRecheckType()` into the properties `recheckTypeData` and `recheckType` with custom getters that still return `mRecheckTypeList` and `mRecheckTypeBean`. On the JVM the getter names stay the same, so Java callers are unaffected. Kotlin call sites that use the function form will need updating, and that still needs a look. The build itself is the main check. A small test could also confirm that both properties return the same backing objects.